In the GenWebsPropertyDao interface, two methods take an origin and a destination webcod, but the parameter names hide which is which. The first is plainly "webcod", and the names are mixed between Spanish and English. Callers can easily swap the arguments and copy or compare properties the wrong way. The parameters should be named so that the origin/destination role is clear at a glance.

In this DAO interface, getWebPropertiesNotInDestinyList takes (webcodOrigin, webcod), and copyWebcodProperties takes (webcod, webcodDestino). In each signature the first name pairs with an origin, or the second with a destination, and the other side is just "webcod". Only the Javadoc on copyWebcodProperties says the copy goes from one webcod to another. So someone reading a call site or the IDE hint has to guess the order. I rename the bare parameters to webcodDestiny and webcodOrigen, keeping each method's existing language style rather than unifying everything.

This is a naming-only change on an interface. Parameter names are not part of the Java signature, so implementations and callers still compile. The implementing class probably uses the old names and is worth aligning for consistency. Any Javadoc @param tags that mention the old names still need a look. There is no behaviour to test. At most I would check that the project still builds.